When a new user sets a PIN on the lock screen, they type the digits on the pad and press the confirm key. The PIN is saved, but the user is not reliably taken to the home screen afterwards. The confirm key should save the PIN and then go home, as the rest of the app does after authorization. This should also work when the user confirms before the screen's start-up network answers have arrived. The existing test only covers saving the PIN on an isolated screen, so it should cover this full flow from launch to home.

In create mode, each completed entry rebinds the `keyImg` action key in `AuthorizationFragment`. Today its inline listener clears `justBiometric`, disables the key so `setPinCode` cannot run twice, and calls `viewModel.setPinCode(inputText)`. The comment beside it says clearing the flag stops the action key "going straight home". So this path only saves. Whether the user reaches home then depends on something else, probably the view model's reply or the start-up answers. If those haven't come in yet, the user can stay on the lock screen after confirming.

The fragment already imports helpers from `app.authorization`, such as `AuthorizationToHomeAction`, and the same package has `AuthorizationClickListener`. I'd rather bind the action key to `AuthorizationClickListener(0, this@AuthorizationFragment, inputText)` than write yet another inline lambda with its own flags. That way, saving the entry and going home are handled together, in the same way as the app's other authorization clicks. The edit-password screen is being moved onto a shared click handler in the same spirit. The comment should then say the key saves the entry and goes home. What I still need to check is whether that listener guards against a double tap the way `it.isEnabled = false` did, and how it treats `justBiometric`. If it doesn't, a fast second tap could call `setPinCode` twice.

The old test built the screen on its own with a private preferences file, "lock-new". That proves the digits reach storage, but it can't show navigation, because there is no real nav graph behind it. So the test becomes a full run. It starts `AppBackend`, signs in "09121114001", and grants the overlay and notification permissions. It then sets up `MainActivity` with Robolectric and idles the main looper until it leaves `splashFragment`. On a host with `su`, the splash's device check stops before it moves on, so the test then navigates explicitly with `action_splashFragment_to_enterPinFragment`.

The important timing detail is that the test finds the `AuthorizationFragment`, types 4, 3, 2, 1 and presses `keyImg` straight after `executePendingTransactions`. It does not wait for the start-up answers. This is the case where confirming could otherwise leave the user stuck. The test asserts that the current destination is `homeFragment`, and that the real "AppSharedPreferences" holds `PIN_NUMBER` "4321" with `IS_PIN_SET` true.

For cleanup, the test pauses, stops and destroys the activity controller. `AppBackend.stop()` sits in a `finally` block so that a failing assertion doesn't leave the backend running for the next test. The class doc comment should describe the new behaviour, and the test name should say that the confirm key goes home. The wrong-PIN test that follows stays as it is.